When a package install or update is reported while the server is unreachable, the receiver's background thread throws and the exception reaches the uncaught handler, which on a device ends the app. A failed report should quietly leave the pending install stored for a later try, and the worker thread should not linger.

Today onReceive calls goAsync and runs the work on a fresh single-thread executor. The try block reads the SessionStore, sends the install event, and only then clears the pending install. There is a finally that calls pending.finish(), but there is no catch. So when the network call throws, for example because the connection is refused, finish still runs, yet the exception escapes the runnable and reaches the default uncaught handler, which kills the process. The executor is also never shut down, so its thread stays around after each broadcast.

I add a catch for Exception. Because the clear sits after the send, a failure already leaves the pending install in place, and the catch only has to swallow the error. I keep the executor in a variable and call shutdown() right after execute. That lets the queued task finish and then ends the thread. The test points serverUrl at a closed local port and sends PACKAGE_ADDED. It should check that the uncaught handler records nothing and that the pending releaseId is still stored. Then PACKAGE_REPLACED against the real server should send the event and clear it.